Closing a work order or saving its payment report does not reliably update the locally stored copy. When the order already exists in Realm, writing the server's response back fails because it happens outside a write transaction. The amounts also do not match the model's type. The stored work order should reflect the saved closure and amounts so screens show current data.

In the update-close flow, `updateWorkOrderDetailResponse` returns the server's answer. The code then looks up the existing `WorkOrderItemData` by id in `dbHelper.mRealm` and, if one is found, calls `copyToRealmOrUpdate` directly. Realm rejects writes outside a transaction, so this throws. The surrounding catch probably swallows the exception, and the local record silently stays stale. I'll wrap the write in `executeTransaction` on the same Realm and keep the existence check as it is. I prefer that over a manual begin/commit pair because it rolls back on failure and matches how the new tests clear Realm.

In the offline branch the close request's `amountDue` and `amountPaid` are strings and are converted with `toFloat()`. The model's amounts now take doubles (tests call `setAmountDue(double)`), so I'll use `toDouble()`, which also avoids float rounding on money. The offline operation record still keeps its amounts as `Float`; I need to check whether anything copies between it and the item. Tests should confirm two things: that a close on a cached order persists the response's fields in Realm, and that entered amounts are stored exactly.